Several names in the exchange-history and reward code break Java conventions and mislead readers. The reward-claim callback interface is named in lowerCamel, the item decoration class begins with a lowercase "l" that looks like "I", and the history callback method starts with a capital letter. Please rename them to conventional, readable names without changing behaviour.

RankingModel.receiveOlderReward takes a callback of the interface type firstReward, whose only method, onReward, fires once a record's reward is claimed. The name neither follows type casing nor says what it is for. In getExchangeHistoryList the success path calls callBack.OnExchangeHistoryInfo, which breaks method-naming convention. The decoration class ltemDecoration is easy to misread as ItemDecoration. I am renaming the interface to RewardCallBack, matching the existing ExchangeHistoryListCallBack style, and lowering the method to onExchangeHistoryInfo. The decoration class becomes ItemDecoration; it still compiles despite extending RecyclerView.ItemDecoration, because the superclass is referenced through its qualified name.

These are pure renames, so every user must move with them: the interface file, ExchangeHistoryListCallBack, the decoration class and ExchangeHistoryActivity. In that activity I also drop the redundant casts on getData().get(position), reuse listDTO for the id, and rename the flag parameter to showLoading. Any remaining references elsewhere still need a search. A build that compiles, plus the list and claim flow behaving unchanged, is enough to confirm it.